The diary management screen is out of step with the rest of the app. It still builds its create, rename, delete, error and options dialogs with an older dialog builder whose classes and methods have unclear one-letter names. It also calls theme, exception and database-manager APIs under names the project is moving away from. The screen should use the current Material Dialogs library and the current database and theme calls. Dialogs, error messages, list sorting and diary selection should behave exactly as they do now, so users see no difference.

Today the activity applies its theme through `ThemeHelper2.applyTheme`. Every dialog is built by creating an `f_2.d_2` builder and calling single-letter methods on it. `l` sets a custom layout plus a boolean, `S` sets the title, `i` the message, `L` the positive label, `z` the negative label, `I` the positive callback, `Q` an on-show listener, and `P` shows the dialog. The callbacks implement `f_2.m`, whose `a(f_2, b)` method is hard to read. The catch blocks refer to nested types in `DatabaseErrors`. The adapter and selection code call `getDatabaseNames`, `getSelectedDatabase` and `selectDatabase`. The imports of `NotificationScheduler`, `ActivityHelper` and `ThemeHelper` look unused here. I'll drop them and confirm the file still compiles without them.

I'm moving every dialog to `MaterialDialog`. The activity is Java and the library is Kotlin, so nothing can lean on default arguments or trailing lambdas. I construct each dialog with `MaterialDialog.getDEFAULT_BEHAVIOR()` passed explicitly. Each button callback becomes a `Function1<MaterialDialog, Unit>` lambda that returns `Unit.INSTANCE`. `title`, `message`, `positiveButton` and `negativeButton` all get explicit `null` for the arguments I don't use. Calling `DialogCustomViewExtKt.customView` directly is awkward but the only route from Java. I could add a small Kotlin wrapper instead, but then every call site depends on a new layer. Writing the calls out keeps each dialog's configuration visible where it is built.

The custom-view flag needs care. The old builder got `true` for the edit-text layout in the create and rename dialogs and `false` for the options layout, and the existing comment records that. I carry those values into the fourth `customView` argument so the dialogs keep their scroll behaviour. The remaining flags are spelled out: `false`, `false`, `true`. `MaterialDialog` is an Android `Dialog`, so the rename and options on-show listeners move to `setOnShowListener` before `show()`. That keeps prefilling the rename field and wiring the option clicks at show time. Inside the callbacks, `dialog.findViewById(R.id.etInput)` still works because the lambda receives the dialog.

For exceptions, `DatabaseErrors.DatabaseExistsException` becomes `DatabaseAlreadyExistsException` from the database exceptions package, in both create and rename. `DatabaseErrors.InvalidNameException` goes away. The create dialog now maps only `IllegalArgumentException` to the invalid-input message, and any other failure still falls through to the generic `Exception` branch. I need to check that the manager now throws `IllegalArgumentException` for bad names. If it doesn't, those names would show the generic error instead. On the manager side, selection becomes `setDefault`, listing becomes `getDatabaseList` and the current diary comes from `getDefault`, with the same boolean arguments. The theme call becomes `ThemeUtils.INSTANCE.applyTheme(this)`, still placed before `setContentView`.

Some behaviour stays as it is. The delete dialog still reloads the adapter right after showing, before the user confirms, and the comment there says so. The listener reloads again after the deletion. The error dialog keeps a single close button with no callback. The adapter still sorts names case-insensitively and replaces the list wholesale before `notifyDataSetChanged`.

A test should pin down that creating a diary with an existing name shows the already-exists message. A rejected name should show the invalid-input message. The rename dialog should open with the current name prefilled and report a clash the same way. Confirming delete should remove the entry, and selecting a diary should make it the highlighted default. Finally, the list should come back sorted regardless of case.